The Peakfinder location-and-camera permission dialog no longer fits the shared dialog component API. The action type and the platform alert dialog now use different names for an action's text, its click handler, the confirm and dismiss actions, and the dismiss callback. This dialog needs to follow that API again, so the module builds and the dialog behaves the same: settings opens settings, and dismissing closes it.

Today PeakfinderLocationAndCameraPermissionDialog builds a pair of DialogAction values with `text` and `onClick`. The first opens settings and the second dismisses, and both use the shared Default style. It passes them to PlatformAlertDialog as `confirmAction` and `dismissAction`, with `onDismiss`. The shared component now takes `label` and `callback` on DialogAction, and `primaryAction`, `secondaryAction` and `onDismissRequest` on PlatformAlertDialog. It probably also expects a `modifier`, since the sibling dialogs are all passing one. I can't call it with the old names anymore.

I'll keep the pair structure and the shared style as they are, and rename only at the call sites. Settings goes to primary and dismiss to secondary, so the order stays the same. onDismiss still serves both the dismiss button and an outside dismiss request. I'll pass a plain `Modifier` the way the other Peakfinder dialogs do, which means importing it.

PeakfinderPermissionHandler also calls this dialog with `confirmAction`/`dismissAction`, but the dialog declares its parameters as `onSettingsClick`/`onDismiss`, so the handler needs updating too. A UI test should check that the settings button calls onSettingsClick, and that both the dismiss button and an outside dismiss call onDismiss.